Saving or removing a vacation, and saving the work schedule, should do two things. They should send the GraphQL mutation right away. They should also queue a background retry that runs after a delay, once the network is up, and sends the mutation again.

Today the sync managers reach WorkManager, the work input data and the vacation's time values through members whose meaning is unclear. The queued work cannot be relied on or checked.

The scheduling should use WorkManager's documented behaviour. The retry should be queued once per vacation (or once for the schedule), with any older pending one replaced. A test should be able to confirm the work is queued and later resends the mutation.

Right now `removeVacation` and `updateVacation` cancel any running job for the vacation's uuid. They then start the API flow, and on emission they call `scheduleRemoveVacation` or `scheduleUpdateVacation`. Those helpers build a map of uuid, start and end time and tzName. They cancel work through a call named `c(uuid)` and enqueue through `a(uuid, builder.b()).a()`. They build input with a `Data(map)` constructor and read times via `startTime.X.epochSecond`. The constraints take a `LinkedHashSet<Any>` for the content-URI triggers.

None of those names say what they do. The comment above them states the intent: replace any pending work under the same unique name. I can't trust the code to do that, and a test against WorkManager can't see it. `WorkScheduleSyncManager` has the same shape under the fixed name "updateWorkSchedule", so it gets the same treatment.

I want the plain public calls. `cancelUniqueWork(uuid)` goes first, as today. Then `enqueueUniqueWork(uuid, ExistingWorkPolicy.REPLACE, builder.build())` matches the comment directly. I could drop the cancel, since REPLACE already displaces older work, but keeping it costs nothing and changes nothing observable. APPEND or KEEP would contradict the stated intent: a newer save has to win over an older pending one. Input data goes through `Data.Builder().putAll(map).build()` instead of a raw constructor. The `toByteArrayInternalV1` call stays, probably as a size check on the serialized data. The time values become `epochSeconds`, which still stores a seconds count in the map. The trigger set is typed as `Constraints.ContentUriTrigger` so the positional `Constraints` constructor gets the element type it expects. The other arguments (CONNECTED network, the booleans, the -1L durations) stay exactly as they are.

The constructor parameter becomes a public `graphqlApi` in both managers. The worker classes now fetch `GraphqlApi` from Koin themselves, so they don't need it from the manager. Exposing it is mainly for consistency and so code holding a manager can reach the same instance. It doesn't alter the call flow.

Edge cases. `uuid!!` is evaluated before the API call is built, so a vacation without a uuid still throws before anything is sent or stored. Remove and update both queue under the bare uuid. A remove therefore replaces a pending update for the same vacation and vice versa, which the comment says is deliberate. The map can hold a null uuid value in principle, but the `!!` has already rejected that case. `putAll` probably needs each value to be a type `Data` accepts. Long seconds and strings are fine, and the work-schedule map carries a JSON element whose handling I should still check. The 10 000 ms initial delay and the removeVacation/updateVacation/updateWorkSchedule tags stay.

The test should run under Robolectric against a local GraphQL server that answers the three mutations. It should save a vacation, remove one, and save the schedule. For each, it should find the work by tag in ENQUEUED state with `initialDelayMillis` of 10 000 and a required network type of CONNECTED. It should then start the work through the processor, as WorkManager would after the delay, wait for it to finish, and check that the operation name was sent twice: once directly and once by the worker. That pins down both the scheduling parameters and that the queued worker really resends the mutation.